The bulk links importer (`LinksWriter`) no longer matches the current link model. It still reads the link's old fields: source and target URL, anchor, rel type, href, position, no-follow, external, image, sibling index, absolute, trailing slash, blocked, size and phase. It needs to store what links actually carry now: element path and position, title, hreflang, link text, target, the sponsored, ugc, nofollow, noopener and noreferrer flags, empty href, image dimensions and origin. Bulk-imported rows must use the same columns and order as rows written one at a time. Otherwise the two paths disagree, and the links table fills with misplaced or missing data.

Today `LinksWriter` walks each `Link` and wraps it in a `LinkElement`. It looks up the source and target ids in `sourceAndTargetUrlToId` using `getSourceUrl` and `getTargetUrl`. It then builds a positional row from accessors that belong to an older shape of the element. The row carries three enum ordinals, then the anchor, the two ids, rel type, an optional alt text and an optional target, href, position and a run of booleans. After those come size and target size, each as width and height with -1 as the fallback, and finally the phase ordinal.

`LinkTable` has since moved to the richer model. Its per-row insert binds `getElementPath` at parameter 5, the two ids at 6 and 7, and `getTitle` at 8. It asserts the column set is 24 long. The bulk row has to line up with that order, since the writer's values are positional. I plan to follow the order `LinkTable` uses. The element path goes where the anchor was, before the ids. Then come title, hreflang, alt text, element position, link text, and the flags for sponsored, empty href and noopener. Next is `getTarget`, then nofollow, ugc and noreferrer. After that come the image display dimensions, the image attribute dimensions, and the origin ordinal. I still need to confirm that the value before the scope ordinal fills position 1, and that the whole row comes to 24 values.

`getTitle` and `getHrefLang` return optionals, so they become null when absent, like alt text already does. `getTarget` is used directly rather than through `orElse`. I should check that it is non-optional now and how a missing target is represented. Missing dimensions keep the -1 convention for both pairs. The id lookups switch to `getEncodedSource` and `getEncodedDestination`, and the asserts report those same values. This only works if `sourceAndTargetUrlToId` is keyed by the encoded forms. The code that builds that map needs checking, because a mismatch would hit the null-id assertion and fail the batch.

A test should bulk-import a few links and read them back through `LinkTable`'s query. It should check every column round-trips, including the ids resolved from encoded URLs. The boolean flags should each be set on their own, so a swapped position is caught. The test should also cover absent title, hreflang and image sizes giving null and -1, and the origin ordinal.